The UserInfoContract model methods have misleading parameter names. userInfo calls its second argument "type", and the avatar and upload methods call their trailing string "realName" or "voucherType". What these methods actually receive should be clear from their signatures. They should read consistently with the other contracts' model interfaces, which use names like userId, otherUserId, parts and token.

In UserInfoContract.Model, userInfo(int userId, int type) names its second int "type". The other contracts name the second argument of that same lookup otherUserId, so the second argument probably identifies the user being looked up, not a type. updateUserAvator's trailing String is called realName, and upload's is called voucherType. That looks carried over from order-upload code, and the sibling upload signatures now take a token in that slot. These names mislead anyone implementing or calling the model. I'm renaming them to otherUserId, part/parts and token. The images parameters become part or parts, since they are multipart parts.

This is a rename only. The types, order and return values stay the same, so call sites still compile. Java interface parameter names don't bind implementations, but the model classes and any Retrofit service methods should probably get the same names, and I still need to check those. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.